Decoding of response bodies in the profile and Tuya repositories goes through the shared `JsonParsing` helper. Each call passes a Java class, the serializers module and the `Json` instance, and then casts the result. I want each handler to decode straight into its typed response instead, without the cast and without the extra dependency.

Right now `handleChooseBuyAndPickUpDeliveryResponse` traces the raw body and then calls `JsonParsing.parse(BuyPickUpResponse::class.java, json.module, json, jsonResponse)`. It casts the result to `BuyPickUpResponse` before it checks `errors` and `data`. The helper's signature makes every caller repeat the module and the Json instance, and the cast gives up type safety. Handlers in the Tuya repository use `JsonParsing.decode` in the same way. I'll change each of them to `json.decodeFromString<T>(jsonResponse)`. The reified call picks the serializer from the type. That drops the cast and the `unnamed.JsonParsing` import.

The tracing call stays ahead of decoding, so the body is still logged. The success and failure branches after decoding stay as they are. Something still needs a look: whether `JsonParsing` did anything beyond plain decoding, such as handling the module differently or catching errors, since `decodeFromString` throws on bad input. Tests should decode a known body and confirm the same success or failure outcome, including null data with an empty error list.